Two job tests each build their own NetRequest call with a listener and a hand-rolled wait. InfoJobTest does it to report the contacts daily task, and StudioJobTest does it to wait out the app's earlier requests. The copies drift: the timeouts differ, and the Studio one throws the answer away. Tests should share one way to send a request through the app and wait for its answer.

Right now InfoJobTest fills a one-slot String array from onSucceed or onFailed of a NetResultListener. It posts FinishUserDailyTask to BaseContents.integralServiceUrl and waits up to 20000 ms for the slot to be non-null. StudioJobTest has a private answerEarlierRequests that sends GetViewCount to BaseContents.VIEW_SERVICE, sets a boolean on either callback, and waits 10000 ms. It relies on the app's requests running one at a time and in order, so its own answer arrives last. Only the Studio copy rests on that ordering, and both treat a failure as an answer.

I'll put one protected static helper, answerOf, in JobTestSupport, since both tests already extend it. It takes the method, the RequestParams and the service URL, waits up to 20000 ms, and returns the reply or the error message. Its Javadoc will record the ordering assumption. In InfoJobTest the NetRequest and NetResultListener imports then become unused and go away. The Studio call site passes GetViewCount explicitly and keeps its comment about the resumed page-1 request. Studio's wait grows from 10000 to 20000 ms. That is harmless, because waitFor only fails if the condition is still false at the deadline. The existing assertions afterwards stay as they are: the raised balance, and the adapter count of 15.